When the trust-all-certificates option is switched on in UrlClient, it stays in force even after it is switched off again. Later SSL socket factories keep accepting any certificate instead of using the configured trust store. The proxy probe also opens a connection just to check the route, then leaves that connection open. The flag should only affect the factory being built, and probe connections should not be kept open.

Today, both places in UrlClient that build an SSLContext overwrite the trustManagers field with a one-element array holding a NullTrustManager whenever sslTrustAllRoot is true. Once that happens, the trust managers configured earlier are gone. Clearing the flag afterwards does not restore them, because the next init still reads the overwritten field. My fix is to take a local copy of the field, swap in the trust-all array only in that local when the flag is set, and pass the local to sc.init. The field stays untouched. This applies to the plain socket factory path and to the path that passes key managers. I prefer this over restoring the field after init, because it never mutates shared state, so no save/restore is needed and no exception path can leave the field overwritten.

In the proxy loop, newHttpClient is called only to see whether a proxy route works. The resulting HttpClient is then discarded while its connection stays open, so I close it with closeServer right after the probe succeeds. The other HTTP providers have the same two patterns and need the same treatment. A test should build a factory with the flag on, then turn it off, and check that an untrusted certificate is rejected.